The generated program GMMO01_4 still depends on the old module types ua3Bua3, ua3DA8 (in the Bua3 package) and ua3MUB. These have been renamed and relocated to BaseModule, base.gen.ua3DA8 and MuModule, so the program no longer compiles against the module library. It needs to follow the new names like the other programs do.

GMMO01_4 imports ua3Bua3 and ua3DA8 from module.Bua3.gen and ua3MUB from module.MU.gen. It injects the menu-user module into the protected field menuUser and the business module into the private field businessModule. The module library has been restructured. The business module is now BaseModule in module.base.gen, ua3DA8 has moved into that same package, and the menu-user module is now MuModule. Until the imports and the two field types follow, this class does not compile. The same edit is going through GMGMO3, GMGMO4, GMIN041 and the other programs.

I keep the field names menuUser and businessModule as they are, so no method body needs to change. That assumes BaseModule and MuModule expose the same members the class already calls, which I should confirm. ua3TNU stays in Bua3, so its import is left alone. A full compile of the module set, plus a smoke run of the program, should confirm that injection still resolves to the renamed types.